In the parcel wizards, the "refresh repositories" action only asks for the parcel list again. It never makes the server re-synchronize with the configured parcel repositories, so parcels newly published upstream don't appear. Refresh should actually trigger a repository sync.

Right now the ParcelInstallWizardOptions constructor sets parcelRefreshRepoUrl to CmfPath.Parcel.buildGetUrl("list"). That is the same action that backs parcelListUrl, just without the clusterId parameter, and a comment says so on purpose. Pressing refresh therefore only re-lists whatever the server already knows. The fix is to point the refresh URL at a separate "synchronizeRepos" action that makes the server pull from its repositories. Adding a flag to the list action is the other shape the code hints at, but it would mix a read with a side effect. The list URL keeps its clusterId scoping. The refresh URL stays unscoped, since repositories are probably global.

The same "list" reuse shows up in ClusterUpgradeWizardImpl and ExpressAddHostsWizardImpl. Both need the new action too, and their stale comments about the shared endpoint should go. I still need to confirm that the server-side controller actually exposes synchronizeRepos. A test should check that each wizard emits a refresh URL built from "synchronizeRepos" and that it differs from the list URL.